The valve and time-control code no longer matches the data model and loading-state API it depends on. YsiotValue now exposes capitalized properties such as FieldName, Value, ValueMap and Children. YsiotControl takes FieldName and Value, and the loading and show states are driven through a show property. Sending a label time has to work again with these, and the payload must stay the same as before.

Right now updateLabelTime switches the loading indicator with setShow(true/false). It builds the control from lowercase fieldName on the parent and the value, and passes index to YsiotControl. The model now uses capitalized names and YsiotControl's parameters are FieldName and Value, so I rename the accesses. Sibling senders like sendValueControl already set loadingState.show directly, so I assign loadingState.show and showState.show the same way rather than keep a setter wrapper. The behaviour stays the same. With a parent the key is still "parent:field", and with no parent it is the bare field name. A null FieldName is still turned into the string "null". The time is formatted, colons are stripped, and it is parsed to an int with 0 as the fallback.

Other callers also need the rename: the valve send coroutine, which now uses the id/body argument names, the channel collectors, and the fertilizer subscriber. The valve channel collector's MutableState<Boolean?> becomes non-null. Probably the remaining screens do too. A test should pin down the exact identifier string and the numeric value sent for a time like 08:30. It should also check that loading is cleared on failure.